The save-card form binding does not expose the card inputs under the names its own binding code uses: cvFreeInput, cvPassengerNameInput, cvDepartureInput and cvArrivalInput. Each of these names should give back exactly the input view passed in that position of the constructor. That way the expiry, holder name, card number and CVV fields are bound to the right views and the class builds and runs.

SaveCardFormBinding's constructor takes the four card inputs as cvFreeInput, cvPassengerNameInput, departureInput and arrivalInput. It hands them straight to the WelcomeServiceBinding super constructor and keeps nothing itself. The super class files these views under its own parameter names and positions, which do not line up with the subclass's order. executeBindings, though, reads them as cvFreeInput, cvPassengerNameInput, cvDepartureInput and cvArrivalInput. Those names probably do not resolve at all, or resolve to a different view than intended. Because the super class sorts the same objects under other names, I will not reach through its fields to rebuild the mapping. The safer fix is to keep the constructor's own arguments in public final fields on the subclass. Then cvFreeInput is the expiry, cvPassengerNameInput the holder name, cvDepartureInput the card number and cvArrivalInput the CVV, as the subclass describes them.

The catch is naming. departureInput and arrivalInput get stored as cvDepartureInput and cvArrivalInput, and the subclass and super class describe the same roles through different names. I still need to check that no super class field with one of these names gets shadowed by mistake. A test should build the binding with four distinct input instances and check that each new field is the very instance passed in its constructor position. In particular, cvDepartureInput must be the departureInput argument and cvArrivalInput the arrivalInput argument.